The collections screen test never opens a growth record that has a picture. The record it opens from the collections list is text only, so nothing checks that a collected record's picture, with the address the collections list gives it, actually reaches the image loader on the growth details screen. A broken picture address on this path would go unnoticed. The test should make a picture-bearing record the newest collection, open it, and confirm that its picture is handed to Glide. The rest of the paging and uncollect behaviour should stay covered as it is.

The test `collectionsListWhatWasCollectedPageByPageAndOpenEach` starts from the seed's collections. It copies `g4` eight times as "old1"… "old8" with earlier collect dates, so the growth tab has two pages. It checks that the newest row is the seed's `g3` ("大一班的小朋友们在美术课上画了冬天的雪人。") and opens it into `GrowthDetailsActivity`, where it checks the GrowID, the author line and `iscollect`. Uncollecting `g3` and posting event 15 leaves ten rows, topped by "周末去公园放风筝。". None of this touches pictures, because the seeded collection items the test opens apparently carry no file list. The collections path is a separate source of the image address, and the growth test now pins the equivalent for the growth list. That is the gap.

I want the picture-bearing growth record `g1` to be the collected item at the top. The seed has no collection entry for it, so I build one. I deep-copy `g4`'s collection, set its id to "g1" and a collect date of "2026-12-04 09:00:00", and copy `author`, `content`, `date` and `fileList` from the `g1` entry in `server.state()`'s "growth" array into its `item`. The item name becomes "王小宝" so the classname check still holds. Copying those fields from the real growth record keeps the collection consistent with what the details screen loads, and the file name stays in whatever form the record itself has. I avoid writing a fresh picture address by hand, because a hand-made address could pass or fail for reasons unrelated to the app.

The paging still needs two pages of ten with eleven growth entries. Adding `g1` means the loop drops to seven old copies, and the comment has to say so. After `g1` is uncollected, the size check of 10 still holds. The new top row becomes the seed's `g3` text, so the old "周末去公园放风筝。" expectation shifts to "大一班…". The first row is now "小宝今天自己穿好了鞋子，还帮妹妹拿了书包。". The opened details carry GrowID "g1" with the author line "王妈妈  发布于 2026-12-12 19:20", and the uncollect step removes "g1" rather than "g3". I'm relying on the seed's other collections sorting below `g1`. The test's first-row assertion will confirm that.

For the picture itself, I read `R.id.img_layout` on the details activity and look at the first child's `R.id.img`. When Glide has taken a load into an ImageView, it leaves its `Request` as the view's tag, so an `instanceof Request` check tells me the address was accepted and a load was issued. This doesn't depend on any bytes arriving under Robolectric. It needs the `com.bumptech.glide.request.Request` import. The growth test waits for the child and tag because its data arrives asynchronously. Here I assert directly after the author and collect-flag checks, on the assumption that the layout is filled together with the author text. If that turns out to be racy, I switch to a `waitFor`.

The test should pin down four things. The newest collected record is the one with a picture. Opening it yields the right id, author and collect flag. Its first picture view holds a Glide request. Uncollecting still drops it back to ten rows with the next record on top.